On the dashboard's saved carts tab, a cart can be swiped away and still be waiting for the user to undo when they switch to multi-select, check carts and confirm a bulk delete. That deletion should remove only the checked carts from storage. The swiped cart must stay stored, because its own deletion has not been committed, even though both rows leave the list.

The saved carts list supports two deletion paths. A left swipe hides a row while an undo is still possible. A long-click enters selection mode, where checked rows are removed through ivDelete and a confirmation dialog. When the two overlap, the bulk delete probably works from adapter positions or the current list contents, and these have already shifted because of the pending swipe. It may also settle the swipe state along the way. Either way, the store can lose the wrong cart or an extra one. The fix has to go into the adapter and presenter code behind these paths, which still needs a close look, rather than being patched over in the UI.

I'll pin the behaviour down with a Robolectric test in DashBoardActivityTest. It saves "Bravo" and "Alpha", swipes the first row, long-clicks and checks a row's cbCart, then presses ivDelete and confirms with the positive button. It waits until the adapter reports zero items, then asserts that savedCartNames() is exactly the single entry "Bravo". That means only the swiped cart is still stored. The assertion needs Collections.singletonList, so I'll add that import.